When an icon resource exists but cannot be decoded as an image, the resource loader fails instead of treating it as "could not load" and returning nothing like other load failures. It also leaves the resource stream open after every load. Both should be handled cleanly.

In ResourceManager, the icon loader passes the result of ImageIO.read straight into new ImageIcon. ImageIO.read returns null rather than throwing when no registered reader recognises the data, so an unreadable or unsupported file probably blows up inside the ImageIcon constructor instead of taking the existing "Could not load icon" debug-and-return-null path, which only catches IOException. I'll read into a BufferedImage first, check it for null, and log the same message and return null, so callers see one consistent failure mode. Catching a broader exception would hide real bugs, so an explicit null check is the cleaner fit.

The stream is also never closed on any path. I'll add a finally that closes inputStream and swallows an IOException from close, since there is nothing useful to do then and it must not replace the actual result. A test should feed a non-image resource and expect null with no exception, and check that the stream is closed on the success path, the null path and the IOException path.